On the player screen, with the controls hidden, the UP and DOWN arrows and the remote's channel keys do nothing useful. Only LEFT, RIGHT and GUIDE open the player's lists. Viewers expect to step to the next or previous channel without opening a list. The TV guide's move to the next day and back also needs a test so it does not break unnoticed.

Today the player's key listener intercepts only LEFT, RIGHT and GUIDE and sends them to openMenu. UP and DOWN fall through to the controls, so they cannot change the channel. The listener is the right place to extend, because it already checks that the controls are hidden and no screen is open over the player. I am widening that check to cover DPAD_UP, DPAD_DOWN, CHANNEL_UP and CHANNEL_DOWN, and renaming the handler to onPlayerKey since it no longer only opens menus. UP calls playNextChannel and DOWN calls playPreviousChannel on the player controller. Like the menu keys, they act only on the first ACTION_DOWN, so a held key does not skip through many channels. When there is no channel after the current one, playNextChannel does nothing. I am not testing that edge here.

In the channels test, one test opens the player and presses BACK, which probably hides the controls so the listener takes the keys. It then presses UP and waits for "Sport One", then DOWN and waits for "News 24". The guide test reads the day label, the last text on screen. It presses RIGHT until the label contains tomorrow's day of the month, taken from Calendar so the end of a month rolls over. It then presses LEFT until the label matches the saved day again. Generous waits keep the repeated scrolling from flaking, and the test needs the java.util.Calendar import.